The seek callbacks in the adjust filter container views name their parameters f and f2, and a local String is called value. That makes the code hard to read and the comments hard to follow. The parameters should be named for what they carry, the slider value and the step, matching the Kotlin subclasses, so readers can tell them apart. Behaviour must stay exactly the same.

Today onSeekChanged and onSeekStopped in AdjustFilterContainerBaseView take (TwoLineSeekBar, float f, float f2). The first float is formatted with DecimalFormat "##0.00" into a local named value, and that String goes to showLabel. When the tag is an AdjustInfo, the same float also goes to applyFilterValue. The comment says "the second float is not used". Calling the String value while the float is f reads backwards. The Kotlin overrides in the white balance view call the second float direction, which disagrees with anything the base class implies. I will name the floats value and step, rename the local String to label, and reword the comment to "The step is not used". I will also rename direction to step in the white balance overrides so every class uses the same names. I am not changing the TwoLineSeekBar listener interface itself. The change is purely local naming, and Java and Kotlin parameter names don't affect overriding.

Nothing about behaviour moves. The label formatting stays "##0.00", so 1.5f still shows "1.50" and 0f shows "0.00". The label is still hidden on stop before the value is applied, and untagged bars still only update the label. A test of label text and of the applyFilterValue arguments with Changed or Stop would keep passing unchanged.